PreferenceStore opens its shared preferences with a bare integer mode of 0 and needs a comment to say what that means. The call should name its mode directly, so the code reads clearly and matches the named platform constants used elsewhere, without changing behavior.

The PreferenceStore constructor calls getSharedPreferences on storeConfig.context with storeConfig.name and the literal 0. A comment explains that 0 means MODE_PRIVATE. The call then checks the result through j_2.f and wraps it in a WebViewAdapter. The literal is only readable because of that comment. The same kind of cleanup is happening elsewhere: the receiver flag 2, the "input_method" service string and the download-complete action string are all being replaced by their named constants.

I am passing Context.MODE_PRIVATE, which has the value 0, so the file and how it behaves stay exactly as they are. The only new import is Context. I shorten the comment to keep just the note that stores built with the same name share one preferences file, because that fact is not visible from the call itself. I considered a local named constant, but the platform one is the clearer choice. A test should confirm that two stores with the same name still read and write the same values.